The upgrade tool mishandles several failures. A package that cannot be unzipped can still be reported as upgradeable. A check with no package name and an empty upload folder crashes without telling the user anything. A failed backup before an update does not stop the update, so live files get overwritten with no way back. The results page fails on package names like "ecology9.0-1203.zip", where a dot comes before the dash. Each case should instead refuse cleanly, show a clear message, and leave existing files alone. Tests should cover all of these.

In EcologyUpgrade's check path, a missing filename makes the code take the first entry of the upload folder. If the folder is missing, tempFile stays null and tempFile.getPath() throws. If the folder exists but is empty, listFiles()[0] fails. The catch in checkProcess only prints the stack trace and returns, so proMessage never becomes "cannotUpgrade" and the page gets no explanation. In UpdateOperation.unzipUpdate, a non-empty canupdatemessage from a failed unzip does not stop iscanupdate from being set when package.properties already exists. A broken archive can therefore look upgradeable.

For the check, I require the upload folder to be non-empty before taking its first entry. I pass "" instead of dereferencing a null tempFile. The catch then marks the check as failed: checkProcess 9, a session message, and proMessage "cannotUpgrade". In unzipUpdate, a non-empty canupdatemessage should win over the package.properties test.

For backups, backUpdateFiles returns a boolean, and the Resin, EMobile and e-message branches drop it. I store each result and throw inside the existing try before ZipUtils.zip when it is false. That reuses the catch that already sets "备份文件失败，请重新升级!" and probably stops the copy. I prefer this to adding a separate early return in each branch. In the ecology path, the Resin result is assigned to isbackecology, so I still need to check how that interacts with the ecology backup result.

The version parsing on the results page takes the text between the first "-" and the first ".". For "ecology9.0-1203.zip" the first "." comes before the "-", so substring gets an end index smaller than its start and throws. Requiring indexOf(".") > k simply skips the notes in that case.

Alongside these fixes I make the lazily created singleton volatile. CategoryUtil will compute into a local variable and publish the cached type only once it is final, so another caller never sees "" midway. I also close the streams left open in AutoConfig, FileOperation and the package.properties load.

The tests should pin down the following. A zip holding a file under a file name must end in "cannotUpgrade" with checkProcess "9". A check with filename "0" must also end in "cannotUpgrade". A request with no filename must end in "cannotUpgrade", with the session message "升级包上传失败，请重试!". That message text probably comes from the unzip path given an empty path, which I should confirm. Stubbing backUpdateFiles to return false for "ecology" must leave a.jsp as "old" and set the backup-failure updatemessage. Recording "ecology9.0-1203.zip" in the history must still show it as the last package name.